The edit-percent screen misbehaves in two cases. When a user has five favourite schools, scrolling the list down and back up can change the saved shares, so the split a user never touched ends up different after pressing update. Also, pressing update when no list has been loaded should leave the screen alone and not close it or act on missing data. The split should save exactly as shown, however far the list is scrolled, and update should be harmless until there is a list.

The screen shows one row per favourite school, each holding that school's percent, and update checks and stores the split. The existing tests cover only the zero-percent refusal with two schools, where every row is on screen and no view is ever reused. With more rows than fit, the RecyclerView rebinds holders at new positions. I suspect each bound row keeps a listener tied to an earlier position, or that a stale listener fires when the text is set during rebinding. Either way, one school's value gets written into another's slot. The fix probably belongs in the adapter's binding, where a text listener is detached or retargeted before the new value is set, rather than in a re-read of every visible row at save time, which would miss rows that are off screen.

For update before loading, the handler probably assumes the adapter and its list exist. I want it to return early when there is no list, so the screen stays open.

The tests should pin both down. For the first, I log in a user with no schools, wait until the loader is gone, tap update, and assert the activity is not finishing. For the second, I seed five distinct shares (10, 15, 20, 25 and 30) and force a 60-pixel-tall list so that rows must recycle. I scroll down five steps and back up five, press update, and assert that the activity finishes and the stored values equal the seed in order.